ViewStatsViewServiceProxy no longer compiles, or will stop compiling, once the underlying view-stats service returns its per-workbook view statistics as a list of some subtype of IViewStatsView. The proxy should keep returning the same remote view-stats objects for one or many workbook IDs, whatever concrete row type the service hands back.

The proxy's two methods, getViewStatsForWorkbookId and getViewStatsForWorkbookIds, assign the service result to a List<IViewStatsView>. Each element is then mapped to an anonymous IRemoteViewStats that reads from the domain row, renaming getNViews to getViewCount and getUsersId to getUserId. Java generics are invariant. If m_viewStatViewService's methods declare a list of a concrete entity type, or a wildcard type, that assignment fails to compile even though every element is an IViewStatsView.

The smallest fix is to declare the local as List<? extends IViewStatsView> in both methods. The stream only reads elements and calls interface methods, so an upper-bounded wildcard is enough. The mapping code stays the same. I'd rather widen here than cast or copy into a new list. I should still check the service interface's exact return type and confirm that other callers compile. A test should check that both methods return the same mapped values for workbook IDs, including an empty result.